The selection trees in our query classes, starting with CustomerDetailsQuery, are built from helpers with unclear names and our own scalar wrapper objects. The root type is MeType. getSelections returns a raw List. None of this matches the compiled-selection model that the Apollo runtime consumes. The trees are hard to read and review, and the scalar and root types drift from the schema. I want every query's selections expressed in the Apollo runtime's own compiled types, rooted at the customer interface type, with a typed getSelections. The fields, nullability, arguments, variables, fragments and order must all stay exactly as they are.

CustomerDetailsQuery holds one static root list, selections. It contains a single "me" field typed with MeType, which nests billingAccounts, then customerProducts with their characteristics, a paymentMethod union, and paymentMethodHistory. Every node is built through opaque calls. z7.n_2.m and z7.n_2.d make lists, h1.n_2.a_2 is a field builder finished by .b(), h1.p_2.b and h1.p_2.a wrap types, and h1.o_2.a_2 builds fragments. Scalars come from StringScalar.INSTANCE.getSchema() and IdScalar.INSTANCE.getSchema(). What each call means is unclear, and most of the model types reach the tree through INSTANCE.getSchema().

The Apollo runtime already has a vocabulary for this: CompiledField.Builder with selections, arguments and build, CompiledFragment.Builder, CompiledArgument.Builder, CompiledVariable, CompiledNotNullType, CompiledListType, and the built-in CompiledGraphQL.CompiledStringType and CompiledIDType. I will map each construct to its runtime counterpart one for one and not restructure the tree. I could collapse the three identical startDate/endDate lists into one, but I won't. The javadoc says validityPeriodFields is a separate list that only paymentMethodFields uses, and merging lists is a separate decision from a type migration. The built-in scalar types replace our StringScalar and IdScalar wrappers. The model types move to their Companion.getType() accessors: CustomType, PaymentType, PaymentMethodType, CharacteristicType, CustomerProductType and PaymentHistoryType. CustomerProductState already uses that accessor. The root type changes from MeType to CustomerInterfaceType, and getSelections becomes List<CompiledSelection> so callers get a typed result.

Nullability has to survive exactly. Every __typename, the product id, status and "me"'s id are non-null. characteristics, customerProducts and billingAccounts are lists of non-null elements. paymentMethodHistory is a nullable list of nullable elements. value, displayName and the bank and card strings stay nullable. The arguments are also fixed. forTypes and lastActiveOfTypes are single-element "MSISDN" lists, and includeInactive is false. categories is "MOBILE_CREDIT_SERVICES", includeTerminated is true, and terminatedAfter stays a variable reference, not a literal. The fragments keep their type conditions, "BankAccount" and "CreditCard". bankAccountFields and creditCardFields still carry no __typename, because the enclosing union list supplies one.

Static initialization order matters. Each list reads the ones declared above it, and selections is last because it reads meFields. Since I am only swapping constructors, declaration order stays as it is, and the ordering comments remain true.

The same migration has to land in BillingAccountsQuery, BillingInvoicesQuery and UserAndCustomerQuery, along with any other query classes in the package. The MeType imports become CustomerInterfaceType there too, and UserObjectType becomes UserType. The scalar imports go away. The model classes need Companion accessors that return compiled types, so I still need to check each one, including TimePeriod and BillingAccount, which are reached through Companion.getSchema(). Any caller that walks these trees expecting the old node classes will probably need updating as well.

A test should walk getSelections and pin down the whole tree. It should check field names in order, the not-null and list wrappers on each type, the argument names and literal values, that terminatedAfter is a variable, the fragment type conditions, and which nested lists are attached where. Comparing against the known shape before and after the switch should catch any wrapper or argument lost on the way.